Three test classes each keep their own private helper for writing a driver location fix under gogoapp_driver, and two of them also compute today's date themselves. The copies have already drifted: the parent-side one leaves out directionTowards, and they differ in which driver and day they write for. The wanted outcome is one way for every test to write a fix exactly as the driver's phone writes it, for any driver, day and timestamp, plus one shared notion of today. Then the seeded data stays consistent and is edited in one place.

In the tracking tests, fix(day, ts, lat, lng) always writes under the class's driverId. It builds a map with latitude, longitude, directionTowards "0.0", driver_speed "8.0" and time "8:0:0", and stores it at gogoapp_driver/driverId/day/ts through firebaseSet. ParentJobsTest has its own fix(ts, lat, lng). It always uses today(), which is a private SimpleDateFormat "yyyyMMdd", and it drops directionTowards. DriverJobsTest has a fixToday(driver, lat, lng) for a driver given by the caller. So the same record shape lives in three places and has already come apart.

I plan to put one static fix(driver, day, ts, lat, lng) on the AppTest base class, along with a static today(). The fix writes through ref(...).setValue using ParentSteps.map with the full field set, directionTowards included. I pass the driver in rather than reading a field because DriverJobsTest's drivers are local ids from trip() or registration, not a class field. That means this class passes driverId explicitly. Keeping day and ts as parameters lets TrackingJobsTest go on using its own day(now) and exact timestamps. The driver tests pass today() and the current epoch seconds.

Here I only need to change the three call sites to pass driverId and delete the private fix. The status helper stays as it is. In ParentJobsTest the SimpleDateFormat import can go, since today() moves to the base class. I should check that nothing else depended on the old private signatures. The existing tests are what pin this down: the map camera must still follow the latest fix to 12.94 and then 12.96, and the ETA rows must read the same values as before.